Bookmark carries its own hand-written routine for escaping XML special characters, which duplicates logic the project's shared XML utilities already handle. Escaping should go through that common helper so behaviour stays consistent in one place, and the private loop should no longer be maintained separately.

Right now escapeXml in Bookmark returns null for null input and otherwise walks the string with a StringBuffer. It maps the ampersand, both angle brackets, the double quote and the apostrophe to their named entities and copies everything else through. That is a private copy of something XmlUtils already offers. I would rather delegate to XmlUtils.expandBackReference than keep two escaping paths that can drift apart. I'll pass the same five characters, "<>&\"'", and null for the last argument. The private escapeXml method itself stays, so its callers in Bookmark don't change, and Bookmark needs the XmlUtils import.

I still need to check inside expandBackReference what null as the third argument means. I also need to confirm it returns null for null input, as the old code did. And I need to know whether it emits named entities like &amp; and &apos; or numeric references. If it writes numeric references, saved bookmark files will look different even though a parser reads them back the same. A test should escape each of the five characters and a null value and compare against the expected output. It should also round-trip a bookmark title containing all of them.